The attachment mapper's paged lookup by business ID is named like a plain select. Next to the select-all-by-ID-list method, that name hides that it takes a Page and returns one page of results. It should be renamed so its paging behaviour is obvious to callers and easy to find.

In `AttachmentMapper`, `selectByBizId` takes a bizType, bizId, an ignoreTags list and a `Page<Attachment>`. It returns one page of rows. `pageByBizId` in the service pairs it with `countByBizId` to fill a `PageResult`. Its sibling `selectAllByBizIdList` returns everything, so `selectByBizId` reads like an unpaged fetch. I'm renaming it to `selectPageByBizId` rather than adding a wrapper or overload, because a second name for the same query would only add confusion. The parameter list stays as it is, and so does the split into separate content and total queries.

This method has no `@Select` annotation, so its SQL probably lives in a mapper XML. That statement id needs to be renamed to match, or MyBatis fails binding at runtime. Any other callers of the old name still need a look. The service call in `pageByBizId` switches to the new name. A test should check that `pageByBizId` still returns the expected page list and total for a bizId with attachments.